The About screen's company description reads "Unani &amp Ayurvedic formulations", showing the raw "&amp" text instead of an ampersand. It should read "Unani & Ayurvedic formulations" so the description looks correct and professional to users.

In AboutActivity, the `dis` string is built by concatenating plain Java string literals. Its tabs and newlines are meant to format the paragraphs, which suggests it goes to the view as ordinary text and is not parsed as HTML. Someone wrote the ampersand as the HTML entity "&amp", and it is missing its semicolon. In a plain Java string nothing decodes it, so the literal characters "&amp" appear on screen.

The simplest fix is to write a literal "&" in the string. Routing the text through an HTML parser would be the other option, but it would change how the tabs and newlines are handled, which the comment says the layout depends on. I still want to check how `dis` is set on its view. If it does go through an HTML conversion somewhere, a bare "&" followed by a space is still tolerated there. No other text changes. A check should confirm that the displayed text contains "Unani & Ayurvedic" and no "&amp".